The row view holders have a public int field named haha1 that says nothing about what it holds. It is set to 1 when a row is clicked. Give it a name that says this, so code reading the field is easier to follow.

Right now ViewHolder holds a public int haha1, and the click listener on itemView sets it to 1. SPViewHolder has the same field with the same listener. The name is unclear, and a reader has to find the listener to learn that it records a click. I am renaming it to clicked in both holders, and updating the comments that mention it, so the two stay in step. Turning it into a boolean would be more expressive, but that changes the field's type for every caller, so I am keeping it a plain rename of the same int.

Because the field is public, other code probably reads it, most likely the adapters that bind these holders. Every such reference has to become clicked, or the build breaks. The compiler will catch any I miss. Behaviour must not change. A click still sets the value to 1, and nothing in these classes resets it. That stale value after a holder is reused still needs a separate look. A test should confirm that a fresh holder reports 0 for clicked and 1 after performClick on itemView.